The book detail screen subscribes to download events for the book's zip file and never unsubscribes. After the screen is closed, the download event handler keeps running against a destroyed activity. Every time events are observed again, another subscription stacks up, and handlers fire more than once. Closing the screen should end the observation, and each screen should have no more than one subscription at a time.

Right now observeDownloadEvents calls downloadManager.observeDownload(bookDetail.zipfile).subscribe(...) and discards the result. @SuppressLint("CheckResult") hides the warning about that. Nothing holds the subscription, so onDestroy cannot cancel it. The lambda captures the activity, because it logs, checks canWarnSpace and presumably updates the UI, so the activity is probably kept alive past its lifetime. If observeDownloadEvents runs more than once, for example after a retry or a reload of bookDetail (I need to check the callers), the earlier subscriptions stay active. The same event is then handled several times, which can mean duplicate "no space" warnings or UI updates.

I'll keep the returned Disposable in a field. Before a new subscription, I dispose the old one so only one is live. In onDestroy I dispose it before presenter.detachView(). A CompositeDisposable is another option, but it would collect every subscription instead of replacing the previous one. One field fits the "latest subscription wins" behaviour. Null checks cover the cases where nothing was observed yet, or the screen is destroyed before any subscription. A test should confirm that two calls leave exactly one live subscription, and that after onDestroy no event reaches the handler.